The delete-recording handler on the saved recordings screen still uses the old binding and view names. The screen's layout binding now exposes the empty-state image and the main content container under different names, and the fragment's delete dialog field has been renamed. The handler needs to follow these names so the code compiles and the empty state still appears after the last recording is deleted.

The click listener deletes the file. If that leaves `fragment.recordings` empty, it takes the fragment's binding, makes `noRecordingsView` VISIBLE and turns `recordingsList` INVISIBLE. On failure it shows the "Failed to delete recording" snackbar. Either way it then dismisses `fragment.dialog` if that is non-null. The layout is now fragment_saved_recordings, bound through `FragmentSavedRecordingsBinding`. That binding exposes `noRecordingsImage` and `mainContent` (a LinearLayout), alongside the RecyclerView `savedRecordingsRv`. The old names no longer resolve.

I'll change the import and the field references. I'll keep INVISIBLE rather than GONE so the layout behaves the same. I hide the whole `mainContent` container instead of just the RecyclerView, so everything around the list disappears with it. The fragment's dialog field is now `deleteDialog`. `RecordingDialogClickListener` uses it too, along with the renamed playback methods. I still need to check that `getBinding()` returns the new binding type. A test should delete the final recording and check that the image is visible, the content is invisible and the dialog is dismissed. It should also check that a failed delete shows the snackbar and still closes the dialog.